The camera-mode compass activity passes bare numbers where Android has named constants: the sensor type, the sensor delay and the rotation pivot type. Its comment on the onStart registration misnames delay 1 as SENSOR_DELAY_UI, when that value is SENSOR_DELAY_GAME. Readers cannot trust what the code requests, and the wrong comment makes it worse. The calls should name their constants and keep the current behaviour. Redundant casts and dead branches should go, and this activity should match the sibling compass modes, which are being tidied the same way.

In onStart, this activity registers itself with sensorManager.getDefaultSensor(3) and a delay of 1. In onPause and onStop it unregisters with an explicit (SensorEventListener) cast. When it rotates the dial, it builds a RotateAnimation with pivot types given as 1 and pivots at 0.5f. Each literal is explained only in a comment, and one of those comments is wrong. It calls delay 1 SENSOR_DELAY_UI, but 1 is SENSOR_DELAY_GAME. The same comment says onResume registers at the game rate, so the onStart registration and the text describing it disagree. That mismatch is the real problem. Type 3 is TYPE_ORIENTATION, and pivot type 1 is RELATIVE_TO_SELF.

I am replacing the literals with Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF, which have the same values. Runtime behaviour stays the same. I could instead correct the comment to say "game" and keep the numbers, but that leaves the code depending on prose that can drift again, and it already has. With named constants the comment only needs to say that onResume registers again and that unregisterListener(this) removes every registration. Animation needs a new import. Sensor and SensorManager are probably already imported, because the class implements SensorEventListener and holds a SensorManager, but I should confirm that when compiling. The cast on `this` is redundant because the class already is a SensorEventListener.

In the heading text logic, the else branch that appends "" to header does nothing, so I am dropping it. The branch that appends "NW" when degree is above 292.0f and below 338.0f stays as it is, so the text produced for each range does not change. I am leaving the other boundary checks alone.

The same substitutions go into the night, standard and telescope modes, including SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS where setType(3) is used, so that all the modes read alike. A test should confirm that registration still asks for the orientation sensor at the game delay. It should also check that the animation still pivots about the view centre and goes from currentAzimuth to -degree, and that the direction strings for sample headings, such as one in the NW band, are unchanged.